The remote-offer callback no longer builds: it calls the active-continuation helper as an extension on its continuation reference, but that helper is now reached as a plain function taking the reference as an argument. The callback needs to call it that way so the module compiles again. Delivery of offers, errors and timeouts to the waiting coroutine must stay exactly as it is.

Today `RemoteOfferContinuationCallback` resumes its caller from three callbacks. `onProductsReceived` sends `ContractReceived(remoteOffers)`, passing a null list through unchanged. `onError` sends `Error(failure, cause)`, and `onTimeOut` sends `TimeOut`. Each one gets the continuation via `continuationRef.activeContinuation()` and calls `myTryResume` only if that returns non-null. The build fails because the helper is no longer usable with `continuationRef` as a receiver. It now takes the reference as a parameter. Other modules are moving the same way, referring to Kotlin singletons through `INSTANCE` and using property access in place of getters.

I could add a small private extension in this file that forwards to the helper. That would leave the call sites untouched, but it adds a redirect that does nothing. Calling `activeContinuation(continuationRef)` directly in all three places is clearer and follows the convention used elsewhere. The null-safe `?.` has to stay, so a missing or already-finished continuation is still silently skipped. Tests should check that each callback resumes with the right result type, that a null offer list arrives as a null `ContractReceived`, and that nothing happens when no continuation is active.